The contacts page on the main screen has no working pull-to-refresh. The place where ContactsFragment's refresh helper belongs, refresh(Activity, BGARefreshLayout, int), still holds only a comment. Pulling down on the contact list does nothing, so a user cannot reload their friends after a change made elsewhere. What is wanted is this: pulling the contact list down starts a refresh that reloads all friends, the spinner ends once they are back in, and pull-up does not try to load more pages. The list has no paging.

ApiClient has a comment where the contacts refresh helper should be, and it has no BGARefreshLayout support at all. The ContactsFragment that MainActivity now hosts calls a static refresh(Activity, BGARefreshLayout, int), so the method has to exist with that exact signature. There is already a ContactRefreshEvent singleton that the fragment observes, and tests clear its observers between runs. Its getAllFriAgain() probably makes the fragment re-read the friend list.

I will write refresh to install a BGANormalRefreshViewHolder, built with the activity and false, and a delegate. On begin-refreshing, the delegate fires ContactRefreshEvent.getInstance().getAllFriAgain(). On begin-loading-more, it returns false, since the list is not paged. I prefer the event to calling the fragment directly, because ApiClient then needs no reference to the fragment. The fragment, as observer, is probably the one that calls endRefreshing once the friends are loaded. That needs a check, or the spinner never stops. The type argument is not used yet; only type 1, the contact list, exists, and I will say so in the doc comment.

This needs imports for Activity, the two BGA classes and ContactRefreshEvent, and the refresh-layout library has to be a dependency. A test should pull to refresh on the contacts page and assert two things: that the friends are reloaded, and that the layout leaves its refreshing state. It should also check that load-more returns false.